The notes field on the checkout screen tests the editor action against the bare number 5 to decide when to hide the keyboard. Readers cannot tell which IME action is meant. The check should name the action it handles, with no change in behaviour, so the code is easier to read and maintain.

In CheckoutActivity, the editor action listener on includeCheckout1.editNotes compares actionId to the literal 5. When it matches, it hides the soft keyboard through InputMethodManager and returns true to consume the event. The value 5 is what Android defines as EditorInfo.IME_ACTION_NEXT. Because it is written as a bare number, a reader has to know the framework's values to see that the listener reacts to the "Next" key. I'll import EditorInfo and compare against IME_ACTION_NEXT. The constant has the same value, so behaviour is identical and no test result should change.

I'm keeping this to naming only. I'm not switching the notes field to IME_ACTION_DONE or changing the keyboard handling, because that would alter what users see. Other editor-action listeners in the project probably use the same raw-number pattern and still need a look. Any test would only need to confirm that pressing Next in the notes field still hides the keyboard and consumes the event.